In the small landscape layout, BinaryReader.remaining() reports entry widths from the wrong inputs. It keys off whether text is still pending and the buffer length. The result should follow the real screen geometry: a child node's back link is 64 wide, and the remaining entries split the width beyond 64 in pairs.

Today remaining() casts the buffer to DialogController and branches on `enabled && !isReady()`. In that case it returns 64 when the cached MenuNode has non-null `pending` and position is 0. Otherwise it returns half of `length() - 64`, and outside the branch it returns `length()`. These are the wrong signals. The special layout applies on a landscape screen that is not large, and the first-entry exception belongs to child nodes, whose entry at position 0 is the back link to the parent. Widths also have to come from the controller's width, not its length.

I'll keep the shape of the method and swap the conditions and size source. The branch tests `landscape && !isLargeScreen()`, the first-entry case tests `parent != null`, and `getWidth()` replaces `length()` in both returns. This is narrower than restructuring the class. Edge cases: a root node at position 0 now gets the pair width, not 64. A width under 63 would give a negative result, as the old length-based formula could. I should check that landscape, isLargeScreen, getWidth and parent exist on the controller and MenuNode with these meanings. Tests should pin 64 for a child's first entry, `(width-64)/2` for the others, and the full width on large or portrait screens.